The human-translation screens send their usage statistics through a class in the com.baidu.mobstat package whose name is unclear. It is u in some files and d in others, and every event is sent as a bare .a(...) call. A reader cannot tell from these call sites which analytics API is used or what the arguments mean. The same event is also sent under different names in different files. These statistics should go through the stats SDK's readable public event call. Every event id and label must stay exactly as it is, so the reports do not change.

Right now this dialog imports com.baidu.mobstat.u and sends each tracking event as u.a(context, eventId, label). HumanTransLauncher and HumanTransMainFragment do the same through u. HumanTransTypeDialog uses a class named d for the same events, with the same "human_fast", "human_me_cf" and similar ids. The meaning of u and d is unclear. The three-argument shape (context, event id, label) matches what StatService.onEvent takes, so I will call that method by name everywhere. That way one readable entry point covers every screen.

I considered a small wrapper of our own around the stats calls. It would just add another layer over a call that is already short, and the other screens are moving to StatService directly. Keeping this file consistent with them matters more than abstracting. So the change is a one-for-one substitution: the import becomes com.baidu.mobstat.StatService, and each u.a becomes StatService.onEvent with the same context, event id and label string.

The logic around the calls must not move, because report counts depend on it. On close_btn with mode == 1, the "human_fast … 返回" event fires once. Then logOnDismiss is set to false, so the overridden dismiss() does not fire it a second time. Any other dismissal, while logOnDismiss is still true and mode == 1, fires it from dismiss(). In logTranslateClick the mapping stays the same. Mode 4 sends "human_me_cf". Modes 3 or 2 send "human_me_co". Mode 5 sends "human_star". Everything else sends "human_fast". Each label gets the suffix from HumanTransHelper.getMessageTypeName. After that, a from of "page_trans_result" sends "human_trans_click", and anything else, including null, sends "human_mini_click". The insufficient-balance path still sends "human_nobalance" before building the TextButtonDialog. "human_entr_click" still follows checkBalanceAndTranslate(transType).

One call site for HumanTransConstants.typeFive sends an empty event id and an empty label. I am converting it as written, without changing its behaviour. It looks questionable, though, and someone should check separately whether it should send a real event or none at all.

This file is not the only one. The same swap has to happen in HumanTransTypeDialog, where d is replaced. It also has to happen in HumanTransLauncher and HumanTransMainFragment, which cover "human_un", "human_consult", "human_me", "human_entr_fail" and others. I still need to search the rest of the project for remaining imports of the short mobstat classes and any leftover .a( stats calls, so none are missed. I also need to confirm that the StatService.onEvent overload with a Context and two Strings exists in the SDK version we bundle.

A test should pin down the exact event-id and label pairs for each branch. Each mode value should produce its expected id, and from "page_trans_result" versus any other value should produce "human_trans_click" versus "human_mini_click". The close button must produce exactly one "返回" event, not two, while a plain dismiss with mode 1 produces one. Label strings, including the type-name suffix, should be compared in full, because the reports key on them. Such a test would probably need to intercept the static StatService call, for example with a static mock.